The keyboard helper InputUtils exposes its methods under single-letter names like a, b and c, overloaded by argument list. At call sites in this dialog and across the app, you cannot tell whether a call shows, hides or toggles the soft keyboard. Descriptive names are wanted, with behaviour unchanged.

Today this dialog calls InputUtils.a(activity, 0, 0) in onCancel, InputUtils.a(activity, et_new_nick) in adjustLayout and InputUtils.b(activity, et_new_nick) in setSureButtonMaxWidth. Only a single letter and the argument types tell these apart, so a reader has to open the helper to know what each does. I rename the helper methods in place to describe their effect, rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation. The rename touches no signatures or logic, so each call site must be mapped to exactly the overload it resolves to now. For example, b with a Context first argument elsewhere probably shows the keyboard, while b with an Activity here hides it.

Every caller across the project has to move in the same step, or the build breaks. Comments elsewhere that still say InputUtils.a or InputUtils.b also need a look. In this dialog, adjustLayout and setSureButtonMaxWidth both end up hiding the keyboard even though their names suggest otherwise. I leave that behaviour alone, since this is purely a rename. A compile across all modules is the main check. Beyond that, a test should confirm that cancelling the dialog still toggles the keyboard with flags 0 and 0, and that each renamed call still hides or shows as before.